Several screen tests each build their own fake finger touches: they read the uptime clock and call MotionEvent.obtain with their own coordinates. The seek-bar drag in the sleep-music test repeats this three times. I want one shared way for these tests to make a touch, so that the gesture is written once and the tests stay short and consistent. The shared test base should be named for what it now provides, which is no longer only media setup.

Right now the drag helper in SleepMusicTest takes SystemClock.uptimeMillis() once and dispatches DOWN, MOVE and UP events built with MotionEvent.obtain at y = 5. LauphActivityTest and HomeActivityTest do the same thing with their own coordinates. All of these classes extend MediaTest, which sets the 3 s duration for raw sounds on ShadowMediaPlayer and provides the raw(id) data source helper. I am moving the event building into that base class as a static touch(action, x) that uses the current uptime and a fixed y of 300. Since the base then covers more than media, I am renaming it to ToyTest and updating every subclass, including LaunchTest and ShakeToyActivityTest, and its doc comment.

The fixed y changes the drag from y = 5 to y = 300. Probably only x matters to the SeekBar progress, and the Home test's x moves from 1 to 5. I still need to check that the touches land on the views and that the drag moves progress as before. Each touch() call reads the clock on its own, but idle time is not advanced between calls, so the timestamps should match. The existing drag and touch assertions must still pass.